The order list adapter still refers to some resources by raw integer IDs: the row layout, the store name view, and the text color and background of the right-hand action button. These numbers are only valid for one particular build of the resource table. Once resources are added or renamed, they can point at the wrong layout, view, color or drawable, or at nothing. The adapter should use named resource references throughout, as it already does for most views and for the left-hand buttons. Rows should look and behave exactly as they do today.

Right now getView in OrderListAdapter2 inflates the row with the literal 2130903214 and finds the store name TextView with 2131558610. The other holder fields use names such as R.id.village_item_title and R.id.product_name. Across the status branches, the right-hand button (rightsDetailButton, labelled 立即支付, 确认收货 or 立即评价) gets its text color from getColor(2131493037) and its background from getDrawable(2130837691). In the same branches, the returnDetailButton already uses R.color.text_color and R.drawable.orderlist_cancelpay_button. So the file mixes styles, and only the literals are fragile.

The cause is simple. aapt assigns these integers when it builds the resource table, and adding one drawable or color can shift them. The compiler can't catch a stale literal. The failure shows up at runtime, in the best case as a Resources.NotFoundException. In worse cases it is a silently wrong color or background on the primary button, or a null or wrongly typed view, which turns into a cast failure or NullPointerException on the holder. Symbolic references are re-resolved on every build, and a missing name becomes a compile error.

I resolve each literal against the current generated R class rather than guessing from context. The layout number maps to R.layout.adapter_all_order_v2 and the view number to R.id.shop_name. This matches how OrderListAdapter will resolve the same two numbers in its own cleanup. The color is R.color.accent_red and the drawable is R.drawable.orderlist_primary_button. The same color/drawable pair appears in every branch that styles rightsDetailButton, so I replace all of them uniformly. I don't try to factor the repeated styling into a helper. That would be a behavioural refactor mixed into a mechanical one, and keeping each branch's shape makes it easy to check that only the constant changed.

Alternatives I rule out: looking names up with getIdentifier, which is slower and still fails only at runtime, and pulling the numbers into named int constants, which keeps the same fragility behind a nicer name. This file already references R, so no new import is needed here. The sibling adapters and click listeners that still carry literals (OrderListAdapter, PayListAdapter, PraiseClickListener, DislikeClickListener) get the same treatment and need an import of com.selrorex.proxzwds.R added. Other files in the project may have the same pattern and still need a look.

Edge cases: the deprecated single-argument getColor and getDrawable calls stay as they are. Changing them could alter theming and is a separate concern. I also have to make sure accent_red and orderlist_primary_button really exist under those names in the current resources. If any literal doesn't resolve, the app would have been failing already, and I'd rather find that out than paper over it. The holder's findViewById calls still assume a TextView for shop_name, and the layout should be checked to confirm that type.

A test should inflate rows through getView for each order status that reaches the right-hand button styling. It should assert that storeNameView is non-null and that rightsDetailButton's current text color equals the resolved accent_red value. It should also assert the button text matches the branch (立即支付, 确认收货, 立即评价) and that the background is non-null. A lint rule or grep step that flags integer literals in getColor, getDrawable, inflate and findViewById calls would keep this from coming back.